The static field in SoundManager that holds the current screen or game state is named spawnCounter, which misleads anyone reading the HUD drawing, save/restore and test code. It should get a name that says what it holds, with the same values and behavior, so the state logic is readable.

HudRenderer switches on SoundManager.spawnCounter to decide which HUD screen to draw. Case 7 draws the map with blinking level dots. Case 8 draws the backdrop, and a second comparison against 8 picks congratBanner over overBanner. The same field is saved and restored as preference "a" in Start, drives saveGameState, and the tests assert values such as 0, 1, 2, 3 and 8 against it. It is clearly the game state, not a spawn counter. Sibling fields have the same problem: volumeLevel and pitchLevel hold the display width and height, seedB is a parking Z coordinate, and speedStep is a road tile scale.

I am renaming the field to gameState and not adding an accessor, so every use stays a plain static reference. That means updating each reference here, including the class comment and the inner check against 8, and in Start, Launch, StartTest and RaceTest. The other fields get renamed alongside it as screenWidth, screenHeight, nearZ and tileScale. Nothing about the values changes. The byte cast on restore stays as it is, and so does the stored key "a". The existing tests that compare against the state numbers are what must keep passing.